Network request codes are scattered across the app as bare integers. Google sign-in, for example, tags its request with 158 in two places. These magic numbers are hard to read, easy to mistype or duplicate, and can drift out of sync with the listeners that compare them. Each request site should refer to a named, shared request code instead.

GoogleSignInHelper builds a PwPutRequestObject for the Google login call in two paths. One shows the classic progressDialog and the other sets a Compose progressDialogState. Both hardcode setRequestCode(158). The listener passed in as pwRequestListener probably switches on that same number to recognise the sign-in response, so the literal has to match in several places with nothing tying them together. The same pattern repeats across interactors, dialogs and picture adapters, with values such as 120, 69, 67, 64 and 159. Comments there often exist only to explain what a number means.

I'm moving these to named constants in the shared keys module, ActivityRequestKeys.NetworkRequestKey, and using SIGNIN_WITH_GOOGLE in both sign-in paths. A single central table is better than per-class constants, because codes from different features must not collide when one listener handles several of them. The constant must keep the value 158, or any listener still comparing against the literal will silently stop matching. Those listeners still need a look and should switch to the constant too. A small test could pin each NetworkRequestKey value to its old number and check that the values are unique.